The message-center classes use opaque names: constructor parameters such as `frd1`, `view2`, `position2` and `temMessage`, a capitalised field `Fragment`, a method `deleteItemAnimation2`, and `charged_id` for what is really a list position. Rename them to say what they are, without changing behaviour.

Across the message_center helpers, constructors take parameters like `frd1` and assign them to a field named `fragment`. `DeleteAnimationDialogListener` takes `parent`, `view2`, `position2` and `temMessage`. In the fragment, `deleteItemWithAnimation` names its argument `charged_id`, but it is passed to `messProvider.getMessageAtPos` and forwarded as the listener's `position`, so it is an index, not an id. `deleteItemAnimation2` loads a `slide_out_right` animation before deleting, and the "2" says nothing about that. `DeleteMessageRunnable` has a field `Fragment`, which reads like a type name.

I'll rename parameters to match the fields they set and rename `charged_id` to `position`. `deleteItemAnimation2` becomes `deleteItemAfterAnimation`, which tells it apart from `deleteItemWithAnimation`, the method that shows the confirm dialog. Renaming the method means every caller has to change. `DeleteAnimationDialogListener.DialogLeftBTOnClick` is one caller, and I still need to search for any others. This is a pure rename, so behaviour should stay the same. A check that the project compiles and that deleting an item still animates and then removes it is enough.